In the theme section of the account settings, the data-saver row shows the label "حالتِ کم‌مصرفِ اینترنت" next to a switch. Tapping the label does nothing. Only the small switch flips the setting, and the switch carries no label of its own. Tapping anywhere on that line should turn the setting on or off and save it, just as the switch does.

Right now the row in themeSection has two parts. The first is a plain TextComposable.text with a weight modifier and padding. The second is a ToggleSwitch.render whose inline lambda does three things: it writes DataSaverState.lowData, persists "low" into the "hn_data" preferences, and returns Unit. Because the text has no click handling, the only tap target is the switch itself. That switch has no label, so the row's wording is not tied to anything you can tap.

I'm pulling the lambda out into a local setLow and handing it to the switch unchanged. I wrap the text's weight modifier in ModifierKt.clickable, using the same string as its label, and have the click call setLow(!low). Keeping one handler means the state change and the preference write stay the same whichever part is tapped. Putting clickable inside the padding makes the padded area respond as well, which gives a larger target. `low` is read during composition, so it should follow recomposition. Each tap on the line inverts the value read at the last composition.

The test for the account section should tap the label text and wait until the "hn_data"/"low" preference becomes true. That pins down both the toggle and the write. The DataSaverState doc comment probably also needs updating to say where the switch now lives.